Our shared helper for strings, delayed actions, network-mode text and the current activity lives in a class whose name is a single letter, `c`, in the `com.bumptech.glide` package. That name says nothing about what the class does. It also clashes with our habit of naming a `CompositeDisposable` parameter `c`, so callers have to spell out the full package path to reach it. Please give the helper a descriptive name and update every call site in the product modules. Behaviour must not change: the same strings, delays and dialogs as today.

Today the product view models reach a helper class called `c` in `com.bumptech.glide` for almost everything text-related. That covers `getString` for dialog titles, buttons and loading messages, `getNetworkWorkModeText` and `getSimpleAccessMethodText` for access-type labels, `postDelayedAction` for the delayed success and failure callbacks, and `currentFragmentActivity` when opening a detail screen. In the product-function view model interface every one of these calls is written fully qualified as `com.bumptech.glide.c.…`. The several `DeviceDetailViewModel` classes import `com.bumptech.glide.c` and call it bare as `c.getString(...)`.

The single-letter name is the problem. It tells a reader nothing, and it collides with local names. `setProductReboot` and `setProductRestoreFactorySettings` both take a `CompositeDisposable` parameter named `c`. Inside those functions a bare `c.getString` would resolve to the parameter, not the helper. That is probably why this interface uses the long qualified form throughout. A reader who sees `c.add(disposable)` next to `com.bumptech.glide.c.postDelayedAction` has to stop and work out which `c` is which.

The code suggests two cheaper fixes. I could rename the `c` parameters, or add an import alias. Either would help one file but leave the opaque class name everywhere else. Renaming the class to `CommonUtils` fixes the root cause once, and every caller benefits. In the interface I will keep the fully qualified form and only swap the class name. That keeps the edit mechanical and easy to review. With the new name a plain import would now work, so shortening the calls can come later as a separate cleanup. In the `DeviceDetailViewModel` files I change the import to `com.bumptech.glide.CommonUtils` and the bare `c.` prefixes to `CommonUtils.`.

Behaviour must stay identical, and this is a pure rename, so nothing else moves. Some details I want to leave untouched:
- `postDelayedAction` keeps its 3000L delay before `showSuccess` and its 500L delay before the failure callback.
- `getString` with a format argument, as in the speed-limit hint that takes `maxSpeed`, keeps passing that argument through.
- The elvis fallbacks after `exceptionBean?.msg` keep their order.
- The `c: CompositeDisposable` parameters keep their names, since callers may pass them by name.

A doc comment that still refers to "c.h" is unclear to me. I will check what it refers to before deciding whether to touch it.

Beyond this file, the helper class itself has to be renamed wherever it is declared. Every other module that imports `com.bumptech.glide.c` needs the same update. That includes the chinese and cross product `DeviceDetailViewModel` classes and probably more view models and activities. Any Java caller would also need checking. A leftover reference will fail to compile, so the build is the first net. I should also search for reflective or string-based uses of the old name, such as keep rules. Those would not break the build but could break at runtime.

Tests should pin down that the view-model outputs are unchanged. `getProductSpeedLimitDownloadValue` and `getProductSpeedLimitUploadValue` should still return the not-limited string for null, empty and "0" inputs. `getProductAccessType` should still choose between the network-mode text and the simple access text depending on `isMainProduct()`. The reboot and restore flows should still invoke their callbacks after the same delays, with success on the success path and failure on the error path. A compile of every product module is the real guard that no call site was missed.